When the "商城活动" theme fetch fails in ActiveActivity, nothing visible happens. The list keeps whatever it showed before, or stays empty, and the user gets no sign of the failure and no way to try again. A failure should show the network error view with a retry. A later successful fetch should bring the list back.

Right now, ThemeApi.fetchThemes calls onSuccess, which calls adapter.setNewInstance(themes) to replace the list. onError has an empty body, so a failure is silently dropped. The base activity probably already offers showNetworkError and showContent. I'll use those rather than add a toast or a custom empty view in the adapter. The error view's button is meant to retry the fetch, so that flow already exists; I should confirm that its retry path calls the same fetch method here.

There is an edge case. After a retry from the error view, onSuccess has to switch back to the content, or the new themes would load behind the error view. So I call showContent() before setNewInstance. ClassifyDetailFragment needs the same showContent() call in showGoodsList. A test should check two things: a failed fetch shows the error view, and a retry that succeeds hides it and fills the adapter.